The error payload classes declare close-key support in mixed ways. Some use one interface, some another, and some override fields that no shared contract requires. UnexpectedDetailedErrorPayload should follow the same keyed contract as the other payloads. Its close key should then be reachable the same uniform way as theirs.

Right now UnexpectedDetailedErrorPayload implements CloseKeyProvider and overrides `comment` and `category` as if that interface demanded them. Its sibling payloads are moving onto the `Keyed` contract. That contract expects a `closeKey` plus a `getErrorMessage()` override. So I'm swapping CloseKeyProvider for Keyed and turning `comment` and `category` into plain properties. I'm adding `getErrorMessage()`, which returns `closeKey`. I keep `message` and `explanation` as overrides, since ErrorPayload and ErrorPayloadHolder probably still supply them, but that needs a check. SourceDataProvider<ErrorExplanation> stays as it is.

The ordering matters. `closeKey` is a delegate built from `category.cancelCode` and `category.positiveCode`. `category` is declared above it, so the delegate arguments are evaluated after it is set, and I'm leaving that order alone. Anything that reads `comment` or `category` through the old interface type will need updating. The other payloads are changing alongside this one. A test should check that `getErrorMessage()` gives back the same key as `closeKey`, and that the key still combines Information's cancel and positive codes in that order.